In the input handling code, the per-slot arrays on ItemSlot are named slotValues and altValues. Those names don't say what they hold, which is colour overrides and texture overrides for an item slot. They should carry descriptive names so the input code reads clearly and is easier to maintain.

Right now InputKind reads index/value pairs. It writes a value s into itemSlot.slotValues[n6] when n6 is below that array's length. After the ItemSlot.isValid check, it writes s2 into itemSlot.altValues[n7] when n7 is below that array's length. The code comment says an index of -1 or one past the end leaves the values unchanged. The upper bound holds through the length comparisons. The -1 case is probably handled by a separate check earlier in the loop, so I'm not touching the comparisons, the thrown IllegalStateException guards, or the opaque isValid key. These arrays hold recolour and retexture overrides, so I'm renaming them to recolors and retextures. That is clearer than adding comments at each use.

The fields live on ItemSlot, so the declarations and every other reader or writer across the project have to be renamed too. That probably includes any place that copies these arrays for rendering. The compiler will catch anything I miss. Behaviour should not change, so a test should show that an in-range index still updates the matching entry and that an index equal to the length leaves the array unchanged.